The song list window casts to String[] every time it calls the text-splitting helper 分割文本 or the range-extraction helper 取指定文本. This happens while loading categories, parsing program lists, stripping replacement text, and working out file extensions for images and videos. Those helpers already return String arrays, so the casts are only noise. They make the parsing code harder to read, and they can draw redundant-cast warnings. The wanted result is the same parsing behaviour with none of these unneeded casts, so the class reads cleanly and builds without that clutter.

In this class, every call to u6587u672cu64cdu4f5c.分割文本 and u6587u672cu64cdu4f5c.取指定文本 has an explicit (String[]) in front of it. The casts appear in the category setup that fills 分类数组 and 分类代码. They appear in both program-list parsing paths, which fill 图片, 标题, 连接, 右, 内容 and 节目, plus 列表 in the second path. They also appear where 图片数组 and mp45 are split on "." to get the extension K, and in 文本替换, where head is split on "|". After each call the code indexes the result straight away, for example 内容[0] and 内容[1], or reads the last element by using 取数组成员数.

The casts compile, so the helpers probably already return String[]. That means each cast is a no-op. Still, I need to confirm the return types in the text utility class before I drop anything. If either helper returned Object or a generic type, removing the cast would break the build instead of cleaning it up. The fields 分类数组 and 分类代码 are assigned the same way, so their declared types have to accept a String[] for the plain assignment to compile. I'll check that too.

The obvious alternative is to leave the casts in place, or to wrap the calls in a typed helper. Neither adds anything. A cast to the type the method already returns gives no safety and no conversion. Removing it keeps each call site as direct as the other plain String assignments in the class, such as the 取指定文本2 calls. I'm not changing the split delimiters, the indices, or the loop bounds built on 取数组下标 and 取数组成员数. This is purely a cleanup of the expressions.

The behaviour I need to keep is all at run time. A downcast to the exact runtime type never throws, so removing it can't change how exceptions happen. If the splitter gives back fewer than two elements, 内容[1] or 标题[1] still fails the same way it did before. The extension lookup through 图片数组 and mp45 still takes the last element, whether or not there is a "." in the string. The K.equals("mp4") check and the 数组 string built from it stay exactly as they are.

Nothing outside this class has to change, because the helpers keep their signatures. I'll make every removal in one pass so the class is consistent, instead of leaving a mix of cast and uncast calls. The category reload, both list-parsing blocks, 文本替换 and the download routine all use the same pattern, so they should all end up in the same form.

For verification, the main check is that the class compiles without the casts. After that, one rule set should be parsed through both list paths, and the resulting item titles, right-hand text and saved file names should match what was produced before. I'd also test a category string split on "-", 文本替换 with a "|"-separated head so that every fragment is still removed from the lowercased text, and the extension lookup for an ".mp4" URL and for a URL with no dot at all, to confirm K comes out the same in both cases.